The island fragment's callbacks for scroll changes and translation animation frames have generic names, handleScrollChange and handleAnimatorUpdate. These names say little about which view or animation they serve. Rename them so each name describes its source. The listeners should forward calls exactly as before, and their doc comments should stay accurate.

IslandScrollListener holds a strong reference to the fragment. Its onScrollChange passes the NestedScrollView and all four offsets, unchanged, to the fragment's handleScrollChange. IslandAnimatorUpdateListener works the same way for ValueAnimator frames and passes them to handleAnimatorUpdate. The generic names are the problem. Once the fragment has several scroll views or animators, "handle" does not say which one a method serves. I am renaming the targets to onIslandScrollChange and onTranslationUpdate. I am keeping the thin forwarding classes rather than inlining lambdas, because that shape is probably relied on elsewhere. Only the called method name and the Javadoc reference change. The arguments and forwarding behaviour stay identical.

The fragment's method declarations have to be renamed in step with the listeners, or the build breaks. Any other callers or overrides of the old names still need a look. A test should confirm that a scroll event reaches onIslandScrollChange with the same view and four offsets. It should also confirm that an animator update reaches onTranslationUpdate with the same ValueAnimator.